Push and notice payloads that carry no jumpWebUrl field are not parsed today. Notice types that never link to a web page, such as one that only has noticeType and noticeId, come back with no notification at all, so the push cannot be shown or opened. The parser should accept these payloads, leave the web link empty, and keep every other field.

In HomeDialogHelper the notice parser builds a NotificationBean from a JSONObject. Nearly every field is read with optString, but the web link is read with object.getString("jumpWebUrl"). When that key is missing, getString throws JSONException. The catch block prints the stack trace and the bean is never returned, so any payload without jumpWebUrl fails as a whole, even though its other fields are fine. Only some notice kinds have a web link, so for the rest a missing key is normal and should not count as an error.

The smallest fix is to read that one field with optString, like its neighbours. A missing key then gives an empty string rather than an exception. I prefer this to wrapping the call in a has() check or special-casing notice types, because it matches how the rest of the bean is filled. Callers that use the jump URL probably already treat an empty value as "no link", but I should check that. In the existing popup test class I'll add a case that passes JSON with only noticeType 14 and noticeId 3002 to parseNoticeJson. It should assert that a bean comes back with noticeId "3002", which fixes the behaviour that a missing jumpWebUrl no longer drops the whole notice. I'll also update the class comment to mention pushes.